Group live-detail screens take their group id as a String, but callers hold numeric group ids and have to convert them at every call site. Let the group entry point accept an Int directly, keeping the stored argument and its later reading unchanged.

Right now the companion's newGroupInstance(page: String?, groupId: String) puts groupId straight into the bundle under ARG_GROUP_ID, next to ARG_PAGE. The other factories take String ids as well. Group ids are probably numeric where they originate. This is part of a broader pass where fragments switch from Java-style getters such as getTitleKey and getTicketKind to Kotlin properties, so the navigation base types are being tightened in the same effort.

I'm changing only the signature to groupId: Int and converting with toString() when building the bundle. Storing it as a String keeps whatever reads ARG_GROUP_ID working without change. I'm choosing this over switching the bundle to an Int, which would need every reader checked. Callers of newGroupInstance that pass Strings have to be updated, and I still need to find them. A test should check that the bundle holds the decimal string form of the id, and that page stays unchanged, including when it is null.